The media server loopback test does not start the server the way the app does. It builds and starts a listener thread by hand on 127.0.0.1, so the real startup path goes untested. The test should start the server normally and have it listen on 127.0.0.1.

Right now the test creates an `HttpServer` on port 0. It then assigns `httpServer.listenerThread` directly, using a `HttpServer.ListenerThread` built with `loopback`, `params` and `handlerRegistry`, and starts that thread itself. The comment gives the reason: `ConnectivityManagerMonitor` offers only non-loopback Wi-Fi, Ethernet or hotspot addresses, so the test works around that. The workaround means whatever `startServer` does to choose an address and report success or failure is never exercised. In the test environment the host's device now reports its Wi-Fi on 127.0.0.1, which removes the need for the workaround. Where that is arranged still needs a look.

I will call `startServer` with an `HttpServerCallback`. Its `onSuccess` does nothing, and its `onError` rethrows the exception so a failed bind surfaces instead of being swallowed. The URL builder still combines `loopback` with `getLocalPort()`, so the server must really end up on 127.0.0.1 with a resolved ephemeral port. I need to check two things. First, whether `startServer` binds synchronously before the port is read. Second, whether `onError` runs on the test thread, because a throw on another thread would not fail the test. The test should pin that content is reachable at the loopback URL when the server is started the normal way.